The playback core is hard to read and review because it is full of bare numbers. Error codes like 9001, 9003, 9006, 9008, 21, 22 and the 50000 offset for device SDK errors appear inline. So do the stream types 1 and 2 and the fetch types -1, 0 and 8. Several names are also unclear or misspelled: `cloudPlaybackFile2`, `targetWith`, `playCoreStartInternal5`, `PlayCoreSetSuperEyeEffect1`. I want these given meaningful names, shared with the related listener and download cores, so each value's meaning is obvious. Error codes, stream selection and playback behaviour must stay exactly the same.

Right now the core reports failures through literal integers. `stop(9001)` fires when the user is not logged in and the source is neither local nor a local file. `stop(9008)` fires for a playback source with equal start and stop times, or when no file exists at the play time. `stop(9006)` covers a missing or URL-less cloud file. `stop(22)` covers a missing surface. `handleError(21)` is the secret-key failure, and `50000 + NET_DVR_GetLastError()` reports a device SDK login failure. The capture, record and super-eye calls throw `PlayerException(9001/9002/9003/9009)`. Stream handling uses the same kind of literal: `iStreamType` 1 and 2 pick between `NET_DVR_MakeKeyFrame` and `NET_DVR_MakeKeyFrameSub`, and `streamFetchType` starts at -1. The stream-limit check compares `streamFetchType` against 0 and 8.

None of these numbers is wrong. The problem is that a reader has to remember what each one means. The same numbers are also repeated in `PlayCoreListener`, `LocalDownloadCore` and `CloudDownloadCore`. So the fix is to route every one of them through named constants, `ErrorCode` for errors and `StreamConst` for stream and fetch types, and to use those names in all of these files together. Otherwise the meanings drift apart. I'd rather use plain Int constants than an enum. `PlayerException`, `stop`, `handleError` and the listener's `when (errorCode)` all take and compare Ints. Error codes also come straight from the native player, so an enum would force conversions at every boundary for no gain.

The key requirement is value equality. Each constant must hold exactly the literal it replaces. That means `EZ_ERROR_MIDWARE_STATUS` is 9001, `_PARAM` 9002, `_IO` 9003, `_NO_CLOUD_DETAIL` 9006, `_NO_RECORD` 9008, `_RECORDING` 9009, `EZ_ERROR_SECRET_KEY` 21, `MEDIA_ERROR_NO_SURFACE` 22 and `EZ_ERROR_HCNETSDK_BASE` 50000. On the stream side, `MAIN_STREAM_TYPE` is 1 and `SUB_STREAM_TYPE` is 2. The fetch types are `NONE` -1, `PRIVATE_STREAM` 0, `P2P` 1, `DIRECT_INNER` 2, `DIRECT_OUTER` 3, `DIRECT_REVERSE` 6 and `ANT_PROXY` 8. Callers and logs see these codes, so any mismatch would silently change behaviour. The `streamFetchType` setter returns early when the value is unchanged, so the initial -1 must stay distinct from every real fetch type. The `?: 1` fallback in `streamType` must still mean main stream.

I'm also fixing the names that hide meaning. `cloudPlaybackFile`/`cloudPlaybackFile2` in the cloud-file batching loop become `firstFile`/`cloudFile`. The logic that compares cloudType, storageVersion and checksum against the first file, and the no-overlap check for cloud-space playback, stays as it is. `targetWith` becomes `targetWidth`. `playCoreStartInternal5` becomes `saveP2pSelectInfo`, which is probably what it does; I'll confirm that against its body and rename the declaration with the call. `PlayCoreSetSuperEyeEffect1` becomes `PlayCoreSetSuperEyeEffectTask`, and its log helper gets the matching new name.

Some comments still cite raw numbers such as "stops with 9008" or "else 9001". I'll leave them, because they still match the constants' values and help anyone cross-referencing logs. I also need to check that nothing else in the project calls the renamed function or class under the old names.

A test should fix the numeric value of every new constant against the literals above. That catches any accidental change to the reported codes. Behavioural tests should confirm that the not-logged-in path, the equal-time playback path and the missing-surface path still stop with 9001, 9008 and 22. The stream-limit info should still be produced only for fetch types 0 and 8. The key-frame request should still go to the main or sub call according to stream type 1 or 2.